The note span migration writes a note's title spans and its text spans as two separate updates. If the process dies or one write fails between them, a note can end up with converted title spans but unconverted text. Both should land together or not at all, so that stored title spans reliably mean the text is migrated too.

Right now the migration converts the title and the text first, which is good: a failed conversion writes nothing. After that it calls repo.updateNoteTitleSpansAndDate and then repo.updateNoteTextSpans one after the other, with no grouping. A crash or exception after the first call leaves a half-migrated note. That matters if anything treats the presence of title spans as a sign that the note is done. The catch returns false, but the title write has already happened by then. I want to wrap both updates in Room's withTransaction on repo.noteDao.database. The conversions stay outside the transaction, so it stays short.

I am picking the suspend withTransaction extension over runInTransaction. The repository update calls are probably suspend functions, and withTransaction lets them run inside the block. I still need to check that noteDao exposes its database, or add that in the DAO or repository. I also need to confirm that the repo methods don't open their own transactions or switch dispatchers in a way that leaves Room's transaction context. A test should make the text update throw and then assert that the title spans and date are unchanged and that the migration returns false.